The constructor parameters of AssistantController have vague names (context, logger, adm, isLocal). Readers cannot tell what each one is for, especially the boolean. Rename them so each says its role: the application context, the event logger, the download manager, and whether to show the answer popup.

AssistantController takes five plain constructor parameters and hands four of them straight to AssistantEngine, in order, along with itself and S_2.g(this). None of them are stored as properties, so their names appear only in the constructor signature and in the engine construction. The names say little. "adm" is an abbreviation for an AdmProvider. "isLocal" is a Boolean whose meaning can't be guessed from the name. From what it controls, it is probably whether an answer popup is shown. I plan to rename them to application, eventLogger, downloadManager and showAnswerPopup.

This is a pure rename. The order and types stay the same, so the behaviour of the engine construction does not change. The one real risk is callers that pass these as Kotlin named arguments. Subclasses or factory code that use context =, isLocal = and so on would stop compiling. Those call sites still need a look. Positional callers need nothing. The existing tests should be enough, since behaviour is unchanged.